The sound player class is hard to read and maintain because of its names. Its parallel queue arrays, the two queue cursors and the media player field have capitalised or cryptic names that say nothing about what they hold. The second argument to `playSound` is called an index even though it carries the number of the sound to play. The grid adapter keeps its player in a field named `stats`, and its dialog helper has an unreadable name. I want these names to state what each thing holds or does, with playback behaviour unchanged, so the next person working on playback can follow it.

The player keeps a queue of words as four parallel arrays: `Speller` holds the spelling, `SpellNumber` the number used to pick the mp3 asset, `SpellCount` a length, and `SpellIndex` the word's position in the grid. Two ints, `p` and `lastP`, are the read cursor and the last filled slot. `resetQueue` sets `lastP` to -1 and `p` to 0. `enqueue` bumps `lastP` and doubles all four arrays when it reaches their length. `playNext` reads slot `p`, post-increments it, highlights the word when the sentence mode is not 0, and hands the spelling and number to `setSoundSource`. That method tries the numbered asset first and falls back to a file named after the spelling.

Nothing here is broken. The problem is that the names hide the data. `SpellNumber` and `SpellCount` sound like counters, but one is the start number that selects the sound and the other is a length. `p` gives no hint that it is the next slot to play. `MPlayer` is capitalised like a type. The worst case is `playSound(String spell, int index)`. Its `index` goes straight into `setSoundSource` as the asset number, and the click listener passes `words.getStart(index)` to it, so the parameter name contradicts what callers actually pass. I'll use `spells`, `starts`, `lengths`, `indexes`, `next`, `last` and `mediaPlayer`, and call the parameters `start` and `length`, matching `getStart` on the word list.

I'm renaming rather than folding the arrays into a small queue-entry object, even though parallel arrays suggest one. Other classes and the tests reach into these package-private fields directly. `WordSegmentList.stopPlayback` writes one cursor and reads the other, and one screen test reads `last`, `spells[0]` and `starts[1]`. Changing the structure would turn a rename into a behaviour risk across several files. For the same reason I keep the doubling growth, the -1 empty state and the post-increment read exactly as they are. The one tidy-up I allow is dropping the redundant `String.valueOf(Integer.toString(...))` wrapping in the asset name. It produces the same string.

The edge cases to preserve are the cursor conventions. `playNext` does nothing while `last` is negative, and it plays only while `next <= last`. `stopPlayback` sets `next` to `last + 1` so the completion listener does not go on to another word. That comment and the invariant must stay consistent under the new names. The growth check compares `last` against `spells.length` only, which is fine because all four arrays are always copied to the same size together.

Several other places have to change with this class. `Activity_SceneInfo.togglePlayback` reads `sounds.MPlayer.isPlaying()`. `WordSegmentList` writes `p`, reads `lastP` and stops `MPlayer`. Both screen tests read the old field names. In `WordGridAdapter` the player field is called `stats`, which reads as statistics, so it becomes `sounds`, and `WordClickListener` follows. The static helper with the unclear name `access$300` shows the same-sound choice dialog, so I'll name it `showSameSoundChoice` and update its one caller in the click listener. I still need to search the project for any remaining references, including reflective ones like the tests' `getDeclaredField("player")`, which is unaffected.

The existing tests are the right guard. They should still show that playing an item queues two entries, with `last` equal to 1, the first spelling "do1" and the second start 12. They should also show that pressing previous stops `mediaPlayer` and that the old sentence does not keep highlighting words in the new grid after the looper idles. If those pass with only the renamed identifiers, the refactor has not changed behaviour.